On the accept-apprentice-rewards screen, tapping the Moments share button asks for storage write permission. If that permission question is interrupted, the system hands back an empty result. The app should then treat it as a cancelled question, not a refusal. It should not show the "请授予读写SD卡权限后再邀请" toast, and it should not crash. Today the empty result is not handled as a cancellation. An interruption is not a user decision, and a scolding or a crash there is wrong.

The permission fragment's onRequestPermissionsResult decides which path to take by counting names. When more than one permission name comes back, it treats the reply as a requestAll result, and only REQUEST_CODE_MULTIPLE is acted on there. Anything with one name or fewer goes to the single-permission path. An interrupted request delivers empty permissions and grantResults arrays, so it lands on the single path. That path probably reads grantResults[0], which either fails on the empty array or gets reported as a denial. A denial is what would produce the storage toast.

The fix is to return early when grantResults is empty, so the reply counts as cancelled and no callback fires. I also want the requestAll branch to be entered whenever requestCode is REQUEST_CODE_MULTIPLE, not only when more than one name comes back. Relying on the name count alone is fragile: a requestAll that asks for a single permission would be sent down the wrong path. I am checking emptiness before anything else rather than adding guards inside each branch, so that neither branch ever sees an empty array.

The test signs up a user and opens the screen. It waits until the invite code text appears, then taps the pyq view. It asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. It then feeds the activity an empty result with the same request code. The test should pin down that the latest toast is not the storage-permission message and that no exception escapes. It needs assertArrayEquals and assertNotEquals, plus ShadowActivity's PermissionsRequest.